The welcome flow screen is out of step with the shared helpers it relies on. The project now wants one consistent way to check for a network connection, one way to open the loading dialog with a message, one way to receive the bottom picker's selection, and the base title activity taking care of view lookup once the layout is set. This screen still uses the older, inconsistent calls and looks up its own views by hand. It should work like the other screens: the same no-network toast, a visible loading dialog while areas and industries load, and working picker selection.

Right now this activity reaches the shared helpers through names that the rest of the project is moving away from. Each network guard in the salary-to-area step, the industry step, both refresh buttons and the paging buttons calls checkNetwork on the config holder and compares the result to -1. Other screens do the same check through getNetworkState, so one idea, "is there a connection", has two names. The loading dialog has the same problem: this file calls setMessage on a fresh LoadingDialog, while the position plan and report screens call showLoading. The new feedback screen already uses the single forms, getNetworkType and show(String), so this file has to follow.

The network guards are a straight rename. I keep every comparison as == -1 and every branch as it is: a toast with network_anomalies and Toast.LENGTH_SHORT when there is no connection, otherwise the request. I only change the method name. I don't touch currentPage=1, the currentStep increments, or the bounce animation on centerLayout4.

For the dialog, loadAreas and loadIndustries only create and open it when activateDialog is true. I keep that guard. By its name, setMessage may only set text and not show the dialog. If so, this screen never showed its spinner. I need to check the old LoadingDialog to be sure, but with show("数据加载中...") the dialog clearly opens. Whatever callback handles the response still has to close it. I need to confirm the area and industry callbacks dismiss loadingDialog, or the spinner will stay up after a reply.

The bottom picker's listener method is being renamed, so setOnPickListener(this) becomes setCallback(this). That works only if the interface this activity implements has the matching method. I need to check that the class still satisfies the picker's callback type, so picks still reach the activity.

The biggest behavioural change is findViews. onCreate calls it by hand right after setContentView and addActivity, and a comment says so. The feedback screen overrides findViews and setupTitleBar as protected hooks and never calls them itself. So the base ShareTitleActivity probably runs them once the layout is set. If I leave the explicit call here, findViews runs twice: lookups repeat and click listeners are attached twice. I'm removing the call and the stale comment. The order matters. findViews used to run before preferences4 and isReset were assigned, so it can't depend on them, and running it from inside setContentView is fine. But I still need to check the base class calls it after inflation and not in its own onCreate before the layout exists. Otherwise every findViewById returns null. I also need to check the other screens that call findViews by hand, such as Welcome_ProfessionActivity, whose headLayout is used in onCreate.

A test should cover these points. After onCreate, the views are non-null and each click handler fires once. With no connectivity, each refresh and paging button shows the toast and sends no request. With connectivity, loadAreas(true) and loadIndustries(true) show a dialog and it is dismissed after the response. With activateDialog false, no dialog appears. A pick from bottomPicker reaches the activity's callback.